The hand-written Moshi adapters for the auth responses pull their helpers from a scattered mix of packages. ListHashHelper comes from a90, JsonWriter from pg, and the null and missing-field exceptions from json.JsonUtil. Other feature modules take the same things from yet other places. The adapters should use Moshi's own JsonWriter, and its own unexpectedNull and missingProperty helpers, plus one shared ListHashHelper location. That way every module builds against the same classes, and parsing failures are reported the way Moshi reports them.

Today AuthenticatorResponseJsonAdapter reads an object with selectName over its options. When authenticator or ouid is an explicit JSON null, it throws JsonUtil.unexpectedNull. When either key never appears by the end of the object, it throws JsonUtil.missingProperty. Unknown keys are skipped through skipName and skipValue. The imports are the odd part. JsonWriter comes from pg, not com.squareup.moshi. ListHashHelper sits in a90. The error helpers live in json.JsonUtil. The sibling adapters reach the same types through text, strings, serialization, jsonmapping and pg.MoshiUtils. A JsonAdapter subclass overriding toJson really wants Moshi's JsonWriter, so these aliases are fragile.

I'm pointing the imports at the real Moshi types. That means com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The Kotlin codegen adapters use that same class, and its signatures take a property name, a JSON name and the reader, exactly as the current calls do. ListHashHelper moves to one util package. I'm not wrapping Util behind a local facade. That would just bring back another alias layer. Relying on an internal Moshi class is a known trade-off, and the project's Moshi version needs to export it. Where MoshiUtils.newParameterizedType is used, Types.newParameterizedType replaces it.

Behaviour should stay the same. Explicit null throws unexpectedNull, absence throws missingProperty after the loop, and a repeated key keeps the last value. Every other adapter importing the old packages has to move together, and the old packages probably need a look for leftover users. A test should cover three inputs: a null authenticator, a missing ouid, and an unknown extra key. It should check the exception type and message, and that the extra key parses cleanly.